Theme-attribute lookups in view and fragment code currently go through SessionTaskHandler, a session-handling class. This ties UI colouring to unrelated session machinery. The insights and common views should resolve theme colours through a theme-level helper instead, with no change in the colours shown.

Right now InsightsApplicationsFragment calls SessionTaskHandler.resolveThemeValue with the context theme, R.attr.insights_primary_blue or R.attr.insights_primary_purple, and true. It passes the result to setBarBackgroundColor on districtDetails and nationalDetails. The only reason the fragment imports app.sessions3.SessionTaskHandler is this theme lookup. That dependency points the wrong way: a view-layer fragment should not need the session package just to read an attribute. The same pattern repeats in DropDownRow, InsightsMetricCardFragment, CalendarEventView, SecondaryTitleView and CalendarDayCellView.

I'm switching every call site to a top-level resolveThemeValue imported from themes, with the same arguments, so behaviour stays the same. Those other files also drop the custom ColorCompat wrappers for androidx ContextCompat, DimensionUtils.dpToPx for a roundToInt of the same 16 * density product, and the TypefaceCache getters for its SANS_SERIF_* fields with !!. Before relying on the new helper, I still need to confirm it returns the same TypedValue, and that resourceId and data keep their meaning. A test should check that both bars get the expected blue and purple values under each theme.